Some names in the binding code are unclear or misleading. BindingFactory keeps a local Context variable that is used only once. RESTBinding's parameter is called mContext, which looks like a field. RESTExecutor names its AsyncTask result o. This is a readability cleanup only, and behaviour must stay the same.

In BindingFactory, the startup path casts context.getApp() to Talk2HUEApplication. It then stores app.getBaseContext() in a local appContext, and that local's only use is to call PreferenceManager.getDefaultSharedPreferences. I'll pass app.getBaseContext() straight into that call. Once I do, nothing in the visible lines uses the android.content.Context import, so I'll drop it. I still need to confirm no other part of the file uses Context before removing the import, or the build breaks.

The same cleanup applies to the binding's neighbours. In RESTBinding.getBindingExecutor, I'll rename mContext to context, since the m prefix suggests a member. In RESTExecutor, I'll rename the AsyncTask local o to asyncTask. Its get call with the 3000 ms timeout keeps the same argument and behaviour.

None of this changes logic. The pref_key_speech_on_start lookup and its null check stay exactly as they are. Existing tests of speech-on-start defaults and REST timeout handling should keep passing without edits.